The Trinidad design-time code spells out the same Trinidad and JSF identifiers as raw string literals in many places. These include the filter name and class, the Faces servlet class, resource servlet details, namespaces and render kit ids. In this utility class the filter class string appears twice and the name "trinidad" twice. A comment even warns that these copies must stay in sync with other code by hand. If one copy drifts, filter detection and filter creation disagree without any warning. I want each of these identifiers defined once and shared across the Trinidad design-time code. Behaviour must stay exactly the same.

Today addTrinidadFilterToWebapp sets filterName to the literal "trinidad" and filterClassName to the TrinidadFilter class name. In the else branch it assigns "trinidad" a second time before calling addFilter. The servlet loop finds the Faces servlet by comparing against the FacesServlet class literal. It uses only the first match and breaks. Further down, a filter loop looks for the filter whose class equals the TrinidadFilter literal and takes its name. A comment on filterClassName says that class string has to match the one tested in getTrinidadFilterName and in TrDtInternalConstants.TRINIDAD_FILTER_CLASS. That is exactly the kind of manual coupling that breaks.

The cause is plain duplication. Neighbouring code repeats the same strings: the addin, the configuration task, the form control callback and the config node. The shared internal constants class, TrDtInternalConstants, is already referenced in that comment. So I point every use here at TRINIDAD_FILTER_NAME, TRINIDAD_FILTER_CLASS and FACES_SERVLET_CLASSNAME, and I drop the now-obsolete "must match" comment. I could add private constants local to this class instead, but that only moves the duplication without removing the cross-file link. The public namespace URIs fit better in TrinidadDTConstants, which the other files use, while design-time internals stay in the internal class. I still need to check that FACES_SERVLET_CLASSNAME and TRINIDAD_FILTER_NAME exist there with the exact current values. If they don't, I add them.

The values must be character-for-character identical to today's literals. Existing web.xml files were written with "trinidad" and these class names. A difference in the name would make findFilter miss an existing filter. A filter named "trinidad" with any class still short-circuits everything, and the first-Faces-servlet-only behaviour is unchanged. I leave both alone, since this is a pure refactor.

Tests should pin two things. First, that a second call to addTrinidadFilterToWebapp returns false. Second, that a web app whose Trinidad filter has a different name is still recognised by its class. I would also add a check that each constant equals its historical string value.